A request's handler can sometimes get two replies: one from the command finishing and one from its timeout. The "already sent" check and the act of marking the reply sent are not atomic. Each request should get exactly one reply, whichever side finishes first.

Today `sendReply` in `CommandBase` reads `mReqData.mHasMsgSent`, posts the message, and only then sets the flag. `EntryAuthAsyncTask.handleSuccess` and `handleError` follow the same pattern. The timeout side, as I understand it, does its check-and-set while holding the lock on `mReqData`. The command side takes no lock, so both sides can see the flag as false and both post. The fix is to make the test and the set a single step under that same lock. I'll put this in one protected helper in the base class that returns whether the caller now owns the reply. Subclasses then call the helper instead of copying the synchronized block into each path.

Order matters in the subclass. The `mRetryTimes == 1` check must come before claiming, so that a non-final retry never marks the reply as taken. In `sendReply`, the null checks short-circuit first, so an absent handler or request never claims or locks anything. The flag is now set before posting rather than after, which is harmless since claiming means this caller sends. Other subclasses that touch `mHasMsgSent` directly still need a look. A test should race completion against the timeout and assert exactly one message arrives. It should also check that a non-final retry leaves the reply unclaimed.